The password-mode value that tells the update-password screen to run in "create password" mode is written as a bare 0 in the forget-password callback of MyInfoTab, and as a literal short 0 in the activity's title check. Both sites should use one named, shared meaning of that mode, so they cannot drift apart and readers can see the intent.

Today, when the SERVICEID_FORGET_PASSWORD response arrives, MyInfoTab unregisters from AuthorizeController and calls UIManager.startUpdate_CreatePasswordActivity with the user's email and a literal 0. On the receiving side, UpdatePasswordActivity compares updatePasswordMode against (short)0 to choose the create-password title, and any other mode gets change-password. Nothing ties these two zeros together except a comment. If the mode values are ever renumbered, the tab would silently open the screen in the wrong mode and show the wrong title.

I plan to define the mode as a named constant on UpdatePasswordFragment, since the fragment probably owns the password-mode behaviour. I'll reference it from both the activity check and this caller rather than from a local constant in MyInfoTab. The constant must keep the value 0, and its type must still match what startUpdate_CreatePasswordActivity accepts and what the activity compares against. That keeps behaviour identical. Other callers passing raw mode numbers still need a look. A test should check that the forget-password path still opens the screen with the create-password title.